The Java peer for StartProjectJobCallbackInternal frees its native object whenever it is deleted, even after ownership has been handed to C++ or the director has been disconnected. In those cases the C++ side owns the object and will free it too, which gives a double free or a use of freed memory. On top of that, the peer registry is used from more than one thread with no synchronisation, so lookups and inserts can race. The wrapper should free native memory only when Java still owns it, and the registry should work correctly under concurrent use.

Today `delete()` looks up `swigCPtr`, erases it from the registry and then always calls `Bindings_WhiteboardSDKJNI.delete_StartProjectJobCallbackInternal`. The class does not track ownership. `setOwnerCpp()` tells the native side, through `StartProjectJobCallbackInternal_change_ownership(..., false)`, that C++ now owns the object, yet a later `delete()` on the Java side, whether explicit or from cleanup, still frees it. `swigDirectorDisconnect()` just calls `delete()`, so a disconnect started from C++ also ends up calling the native delete on an object that C++ is probably already tearing down.

I'll add a private transient `swigCMemOwn` flag that starts as true, since a Java-constructed peer owns its memory. `setOwnerCpp()` sets it to false before the JNI ownership call, and `swigDirectorDisconnect()` sets it to false before calling `delete()`. `delete()` still erases the registry entry and zeroes `swigCPtr` every time, but it calls the native delete only while the flag is set. The registry erase stays unconditional because the Java peer must stop resolving from that pointer whether or not it frees the memory. I don't want to move the ownership check to the native side, because Java is the place that knows whether it still holds the pointer, and this matches the usual SWIG `swigCMemOwn` pattern. I'm not adding a way to take ownership back. The flag only goes from true to false, and I'd need to check whether any caller expects ownership to return to Java.

The registry's `erase`, `get`, `getOrPut` and `put` all read or change a shared map. Callbacks most likely arrive on native threads while Java code creates and deletes peers, so I'll mark all four `synchronized`. `getOrPut` calls `get` inside itself, and since intrinsic locks are reentrant that is fine. It also makes the check and the insert one atomic step, so two threads can't build two peers for the same pointer.

Tests should check three things. After `setOwnerCpp()`, a call to `delete()` must not call the native delete, but it must still clear the registry entry and zero the pointer. `swigDirectorDisconnect()` must not free the native object either. A plain Java-owned instance must still be freed exactly once. A concurrent `getOrPut` test on the same pointer should always return a single peer.